The user picker's search results reach the screen in an awkward form. The view model exposes a LiveData that emits a whole new stream of pages for each query, so the screen has to collect an inner stream and keep track of switching between them. Also, the lists' adapters accept rows of any type, but both the full list and the searched list are typed as users only. I want the search results exposed as a single observable of page data that follows the current query. Both lists should produce rows the shared adapters accept directly. The handler the search box calls should be named `search`. The company picker should get the same treatment.

Today `users` is the repository's paged user flow with `cachedIn(viewModelScope)`. `searchedUsers` is built from `searchQuery` with `distinctUntilChanged()` and a plain `map`. So each distinct query produces a value that is itself a `Flow<PagingData<User>>`. A non-null query gives a fresh `usersPaged(UserFilter(isManager = true, nickName = query))` cached in `viewModelScope`. A null query gives `flowOf(PagingData.empty())`. The observer therefore receives streams rather than page data and has to cancel and re-collect them itself. Every query's cached flow is tied to the view model scope. The element type is `User`, which does not match adapters that take any row.

I want a `switchMap`. Each query maps to a LiveData of page data, and switching drops the previous source for me. For a non-null query I turn the paged flow into LiveData with `asLiveData()`. For null I return `MutableLiveData(PagingData.empty())`, which keeps the "no query, hidden list" case as an immediate empty list. To fix the element type I add a small private extension, `asRows`, on `Flow<PagingData<T>>`. It maps each `PagingData` to `PagingData<Any>` and applies `cachedIn(viewModelScope)`. Both `users` and the search branch go through it, so caching and typing stay in one place. Widening inside `PagingData.map` is simpler than making the adapters generic per list. Because of the name clash I import the paging, flow and lifecycle `map` variants explicitly.

`onQueryTextChanged` becomes `search`, and the 400 ms debounce stays as is. Whatever calls it, probably the fragment's search-view listener, needs updating. So does the code that observes `searchedUsers`, since it now gets page data directly instead of a flow. `PickCompanyVM` gets the same change, with its handler named `setQuery`. Tests should pin down three things. A null query yields an empty page. A query hits the repository with `isManager = true` and the typed nickname, ignoring `args.filter`. Repeating the same query does not trigger a new load.